The bank card list screen for quick pay still fetches the user's saved cards from the payment API over plain HTTP. Other screens are moving their backend calls to HTTPS at the same time. This request should use HTTPS too, so that card data is not sent unencrypted.

The method that fetches the card list builds a request with the base pay request and the BankCard_p card type. It then calls HttpProbufNormal2New.sendHttpProbuf with GET_BANK_CARDS_BY_JSJ_ID, mode 2, and a hard-coded endpoint that uses the http scheme. The endpoint is passed as a literal at the call site, as it is across the other activities being updated. The smallest fix is therefore to switch this literal's scheme to https and keep the host and path exactly as they are.

Moving the URLs into a shared constant would be tidier, but every caller embeds its own literal, so I'll keep to that pattern. removeBankCard probably sends its own request, and its URL still needs a check in case it also uses http. Whether the server accepts TLS on this path is also worth confirming. A test should check that the card list request goes to the https URL and that the response still parses.